The shop journey test misses two things a user meets after paying. When the order detail request is slow, the order info page may show empty or default order rows, such as the 返现与退款 row, before it has the order. The test never looks at that moment. After a successful payment that spans more than one pack buy, the "查看更多优惠" chooser is only ever used to jump to a pack. Nothing checks that its close icon dismisses it or that it opens again. Both gaps let visible regressions through unnoticed.

Right now the test reaches OrderInfoActivity through next(), waits for the user/order/detail request, calls idle(), and takes the 8_3_order_unpaid screenshot. By then the detail has probably already arrived, so a page that briefly shows blank rows before the data comes would still pass. To see the loading state I need the server to hold its answer. The test server's responses probably need its state lock, so I open the activity inside synchronized (server.state). While the lock is held I assert that order_info_view is not shown and that findText finds no "返现与退款". That pins the rule that nothing of the order appears until the order is known. I could hook a delay into the server instead, but holding the lock the test already has is simpler and deterministic.

Once the lock is released the page fills in asynchronously, so idle() alone may not be enough. Before the screenshot I wait until order_info_view is shown. The existing steps stay where they are: the pay.isFinishing() check, the explicit callActivityOnDestroy on the checkout page, and the wait for the detail call. The imports need assertFalse. `info` is assigned inside the block and then captured by the lambda, but it is assigned only once, so it stays effectively final.

For the pack chooser, the present code waits for any PaySuccessTogetherDialog's dialog and taps goDetail straight away. I want a screenshot of the chooser, then to tap closeImage and wait until the dialog is no longer showing. Then I tap "查看更多优惠" again and continue to goDetail as before. One subtlety: after closing, the fragment may still sit in the fragment manager briefly with a dismissed dialog. Waiting for "any dialog" could then return the stale one. So the lookup filters on Dialog::isShowing, and I keep it as a reusable UserSteps.Probe so the same lookup serves both the first opening and the second. The screenshot takes the dialog itself so its window is captured, not just the activity.

The test should pin down three things. First, no order rows while the detail is pending, and the view appearing once the detail arrives. Second, the close icon really dismisses the chooser. Third, reopening still offers a working goDetail that leads to MoreBenefitsActivity. The flow then carries on unchanged into the 8_5_more_benefits screenshot.